With the device's language set to one that writes decimals with a comma, such as German, the migration progress page stops showing progress during the copy stage. Progress should display and advance the same way under every locale, since many users run non-English locales.

In stage 3, MigrationRunProgressFrm2 scales the copied fraction into the 5 to 95 band. It then formats the value with a DecimalFormat built from the pattern "######0.00" and parses the text back into a number before setting the bar. That DecimalFormat takes its symbols from the default locale. Under a comma locale it writes something like "32,47", and parsing that as a dot-decimal number probably fails or gives a wrong value, so the percentage never reaches the screen.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way formatting and parsing always agree on the dot, and the trailing-".00" stripping keeps working. I could replace the round trip with plain arithmetic, but that would change behavior the comments describe, so I am keeping the pattern. The pattern has no grouping separator, so only the decimal symbol matters. A test should set Locale.GERMANY as the default, open the progress page at stage 3 and expect the text "50.0%" to appear. It should restore the previous locale in a finally block so other tests are not affected.